When there are no stored apps, the CPU cooler screen never gets to its result. No icon animation runs, so the result view and the countdown never start, and the user is left on the scanning screen. The empty case should show the result and start the countdown right away, the same as when the last animation ends.

Today addIcon loops over bitmapDrawables, bumping cleanCount and starting one animation per icon. The result is reached only through an animation ending. The existing comment even admits that with an empty list cleanCount stays 0 and nothing leads to the result. I could fake a dummy animation, but it is simpler to handle the empty case directly at the top of addIcon. I guard on canScanning so it behaves like the normal path. Then I set isShowResult, call clean(), collapse appBar, and start the TAG timer, which probably mirrors what the animation-end path does. I should confirm that path does nothing more.

Because the countdown can now start at once, I also clear pending handler callbacks in onDestroy so nothing fires after the activity is gone. A test should clear the app DAO, open the screen, run the looper for a while, and assert two things: the result header shows result_cpu_cooler_hint, and the TAG timer has not finished yet.